The print shop and purchase screens exist, but nothing in a document's details leads to them. A reader can only get there through a direct route. Readers should be able to open a version's printed edition and buy it from its details, and be offered the printed edition only for versions the print shop actually sells.

Today `MenuScreensTest` reaches both screens by navigating straight to `NavSection.printShopUrl(101)` and `NavSection.purchaseUrl(101)`. That proves the screens render the price, open the order page and leave rights unchanged after an unpaid purchase. It does not prove that a user can reach them. `DocumentDetailsScreen` offers download, table of contents, versions, categories and delete files, and nothing about printing or buying. For a selected version I add a printed-edition row when `version.printShop` is set and a buy row when `version.toSale` is set. Without a selected version, a printed-edition row appears when any of `link.documents` is sold in print, and it leads to the versions list limited to those versions. That routing option probably still needs adding to `NavSection`. Linking the print shop directly from the document level would not work, because the print shop sells particular versions.

The tests should follow the real path. I move the order and purchase checks into `LibraryScreensTest`, which taps through from the library. It also checks that the 3rd edition shows no printed-edition row, and that rights are the same before and after the purchase fails. The new rows push delete files down, so the existing deletion test has to scroll to it first. In `MenuScreensTest` I keep only the server's refusal for version 102. No row leads there, so direct navigation is still the only way to exercise that case.